Two problems need fixing. On a display narrower than the 2560 px background, zone positions are not scaled with the artwork, so buttons like Retour are drawn and respond in the wrong place. And when the mother app isn't installed, the idle timeout crashes instead of simply darkening the screen until the next touch.

Today Zone stores posX and posY unscaled while width, height and drawing go through coeff. On a smaller display the artwork shrinks but the positions do not. The fix is to scale the position once in the Zone constructor. ZoneMovable then takes its initial position from the already-scaled _posX and _posY. Etiquette currently passes coeff * 1.2 to super, which would now also inflate its position. So it should pass the plain coeff and set _coeff to the 1.2 value afterwards. The outfit's 40 px bottom margin is in background pixels, so it needs scaling too. I still need to look at any other hard-coded pixel offsets. A test at w640dp-h400dp xhdpi, which is 1280 px wide, should find Retour's colour near (40, 665) and finish the activity when tapped there.

In TimedActivity, getLaunchIntentForPackage returns null when MOTHER has no launch activity, and putExtras then throws. It should return early once brightness is already 0. The brightness test should remove the mother's Main activity, then check that the brightness is 0, that nothing was started, and that a tap restores 255.